The choice-field widget's members and constructor parameters have names that do not say what they do. The flag called comboBox decides whether the field is active or drawn read-only with a gray fill. The other two booleans are called required/mustFill and hasBackground, and they do not match what the caller means either. The form-building code is being renamed to match the real behaviour, and this class has to follow. The generated PDF output must not change. The field's comments should also describe active versus read-only fields, not combo versus non-combo.

Right now ChoiceField keeps three booleans: required, hasBackground and comboBox. The constructor takes them as mustFill, hasBackground and comboBox. comboBox is the only one whose effect I can trace in this class. It picks the fill in both appearance branches. With it set, a pure white background paints no rectangle, and any other colour is painted. Without it, the field gets a 0.749 gray fill. The flag also decides whether the object writes /Ff 131072 and whether an /MK background entry is considered. The comment next to /Ff says 131072 is the Combo flag and that 131073 also sets ReadOnly. So both branches are combo boxes, and the flag really separates an active field from a read-only one. Calling it comboBox is misleading. The class header repeats the error by describing the widget as "either a combo box or not".

The other two names fit the same pattern. The eighth constructor argument arrives as mustFill but means whether the field can be edited. The twelfth arrives as hasBackground but means whether the field is required. The form layer calls these from addChoiceField. It is moving away from opaque names like multiSelect, defaultSelectable and notify and toward names that say what they mean. FieldWidget is getting the same treatment: its borderWidth becomes lineHeight, multiline becomes required, exported becomes border, and dontReuse becomes multiline. ChoiceField should use the same words so a reader can follow one argument from AcroForm into the widget.

I will rename and keep every position and type in the constructor signature the same. The field becomes editable, set from the eighth argument. required now holds the twelfth argument, and active replaces comboBox. Because the order and types stay as they are, every existing call compiles unchanged and passes the same values. Another option would be to reorder the parameters into a more logical grouping. That would quietly break callers that pass booleans positionally, and the compiler would not catch it, so I am not doing that. I also keep hasBackground as a name only until this rename. Its meaning is "required", and keeping both names would be confusing.

There is one trap. The old class already had a field called required, holding the mustFill value. After the rename, required holds what was hasBackground. Any use of required in the rest of the class, or in write, must be checked. The old meaning now lives in editable and the old hasBackground meaning now lives in required, and each use has to point at the one it meant before. I still need to look at the parts of write I am not touching to confirm where those flags feed into the output. I also update the comments: "Non-combo fields" becomes "Inactive fields", and the header wording changes. The escaping of alternateName and the value stays as it is.

Edge cases are the same as before. A null value still fails at the trim check. A blank value still draws only the background. The pure-white test still compares each channel to exactly 1.0, and /MK is still skipped only when all three channels are 1.0.

For tests, I want to confirm that the rename changes no output. I would write a choice field with active both true and false, with white and non-white backgrounds, and blank and non-blank values. Each serialized object should match byte for byte what the current code produces. In particular, an active field must still write /Ff 131072. An inactive field must still get the 0.749 gray rectangle, and its /MK /BG must stay the same as before. Tests that toggle the editable and required arguments should show their effects where the rest of the code uses them.